CsvColumnValues is hard to read and review because its parameters and locals have meaningless names such as ac, abyte0, flag, flag1, flag2, flag3, k2, l2, l1, s1, s2 and ioexception1. A reader has to work out from the context that abyte0 is the caller's byte array, that flag means the hex text starts with a prefix, or that l1 is a file's length. Please rename these so each name says what the value holds. Behaviour must not change at all: same results, same exceptions, same codes.

The class keeps column values in one of three storage modes: STORAGE_DIRECT, STORAGE_BUFFER and STORAGE_FILE. In direct mode, storeChars keeps a reference to the caller's char array together with an offset and a length. Buffer mode appends into buffers[i]. File mode reads through readers[i] or fileStreams[i]. The logic is fine. The naming is the problem. char arrays are called ac and byte arrays abyte0. The hex-prefix test result is flag, flag1, flag2 or flag3, depending on which branch it is in. The computed byte count is k2 in one branch and l2 in another, and the file length is l1. In openFile the argument array for the 6163 exception is s1 and the Java encoding name is s2. Each of these costs the reader a moment of decoding.

My plan is a pure rename of locals and parameters, using names that say what the value is. The arrays become chars and bytes. The prefix booleans all become hexPrefixed. The derived counts become byteCount. l1 becomes fileLength and s2 becomes javaEncoding. The exception argument array becomes args. In getAsString, the loop's end-of-stream flag becomes atEnd.

Several branches in getBytes now share the names hexPrefixed and byteCount. That is legal because each declaration sits in its own if or else-if block, so none of them shadows another. Likewise, ioexception1 can become plain ioexception, since no other catch variable of that name is in scope at that point.

I am deliberately keeping the positional parameters i, j, k and l. They are used consistently across every accessor as column index, array offset, count and value position. Renaming them would touch far more lines and make this change harder to check by eye. Method names and signatures stay exactly as they are, apart from the parameter names, so callers and any subclasses are unaffected. Java does not bind by parameter name. The unsupported stubs setBytes, storeBytes and unsupportedBytes get the renamed parameter too, so the family reads the same throughout. Comments that mention a parameter by name also need updating: the note in storeChars about keeping a reference to the caller's array has to say chars, not ac.

There is no new edge-case behaviour to reason about, but the rename must preserve every expression exactly. In the direct branch of getBytes, the decode start is offsets[i] plus twice l, plus 2 when the value is hex-prefixed. The byte count is the length divided by 2, minus 1 when prefixed. In the file branch, k is clamped to fileLength minus l, and there is a seek when the file pointer differs from l. In getAsString, the read loop stops when read returns -1. I will swap each identifier only where it already appears, without reordering anything.

Nothing else in the project should need to change, since no public or package-visible name is altered. A quick compile is the main check. The existing tests for reading character and binary columns should pass unchanged. If coverage is thin, useful pins would be: getBytes with a null array on a hex-prefixed and an unprefixed value in direct and buffer modes; a partial getBytes starting at a non-zero offset; getChars clamping k at the value's end; and getAsString on a file-backed value longer than one 1024-character chunk. Together these exercise many of the renamed paths, though not the 6163 exception in openFile or the unsupported stubs.